The statistics pie chart fragment, like several other fragments in this package, refers to the menu provider, the lifecycle state, the view model provider and the class reference through types with unclear short names (`ue1`, `hg0`, `ef`, `nz0`). From those names you cannot tell which lifecycle state the menu is bound to or how the view model is looked up. Please switch these to the standard AndroidX and Kotlin types they correspond to, so the fragment reads plainly. Behaviour must stay exactly as it is: the same menu timing, the same view model key, and the same error for unnamed classes.

Right now the fragment calls `requireActivity().addMenuProvider(this, getViewLifecycleOwner(), hg0.RESUMED)`, so the menu provider is tied to the view lifecycle. When the singleton is healthy, it builds a `ue1` from the fragment's view model store, default factory and default creation extras. It then gets an `ef` from `nz0.a(StatisticsPieChartViewModel.class)` and reads a name through `b()`. If that name is null, it throws "Local and anonymous classes can not be ViewModels". Otherwise it fetches the model with `provider.i(modelClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name. Each role is clear from how it is used, but the names hide it, and the class header's `MenuProvider` resolves to an unclear import as well.

I'll map each piece to what it plainly is:
- `hg0.RESUMED` becomes `Lifecycle.State.RESUMED`.
- `ue1` becomes `androidx.lifecycle.ViewModelProvider`, built with the same three arguments.
- `nz0.a(...)` returning `ef` becomes `Reflection.getOrCreateKotlinClass(...)` returning a `KClass`.
- `b()` becomes `getQualifiedName()`.
- The `implements MenuProvider` clause stays, now resolved by importing `androidx.core.view.MenuProvider`.

The one trap is the lookup call. The real `ViewModelProvider.get` takes the key first and the `KClass` second, which is the reverse of the old `i(modelClass, key)`. I have to swap the arguments, not just rename the method.

I'm keeping the explicit default-key string rather than switching to the single-argument `get(Class)`. The comments say this key matches what `ViewModelProvider` uses by default, and keeping it written out keeps the stored key identical. Whichever form I use, the key must not change, or instances will stop being shared across view recreation.

Three branches must behave as before:
- The null-name check still throws before any key is built.
- When the singleton is unhealthy, the menu provider is still registered but no provider is created, so `viewModel` remains null.
- `viewModel.init(ss.getUser(), ss.getCurrencyMapID())` still runs before `populatePieChart`.

The share list, expense category list and reminder list fragments get the same treatment, including the same swapped argument order where they use the two-argument lookup. Other fragments that still import the old aliases probably need the same pass, which I'll check.

A test should check three things:
- Recreating the view returns the same `StatisticsPieChartViewModel` instance.
- The menu provider is active only while the view lifecycle is at least RESUMED.
- The chart stays empty without a crash when the singleton is unhealthy.